The helper class for age labels, gender labels and keyboard hiding exposes the same behaviour under many alias names, such as bindText, bindValue, bindGender, showGenderPreference, onActivityPause and setupActivity. Callers pick among them at random, and that makes the code hard to follow. Each operation should have one name, and every screen should call that name.

At present GenderPrefHelper has several thin wrappers. bindText(TextView, Date) and bindValue(TextView, Date) only forward to bindAge. Four gender aliases forward to setGenderText. hideActivityKeyboard, onActivityPause, setupActivity and setDisplayedOnce all call hideKeyboard(activity). The class comment even lists these alias sets. The names mislead: setDisplayedOnce runs on every start, and onActivityPause does nothing specific to pausing. I want to delete the wrappers and the alias note in the comment, and keep bindAge, setGenderText and hideKeyboard. Renaming them to one new name would touch more code for no real gain.

Every caller has to move to the kept names. In ProfilePopupBinder the two bindValue calls become bindAge and setGenderText. The same kind of switch is needed in ConnectingFragment, CarouselFragment, VideoChatActivity, GenderPrefMenuListener and the fragments that hide the keyboard in onStart. SearchUserActivity uses KeyboardUtils.hideSoftKeyboard; that should probably become GenderPrefHelper.hideKeyboard too, and I still need to check that the two behave the same. Behaviour should not change. A test should confirm that the age label still shows the age, or is empty when the age is not positive. It should also confirm that a null gender still leaves the label empty.